The popups loader returns an untyped list, so every caller has to cast each entry before it can read any popup fields. It should return properly typed popups parsed from the bundled asset, and it should keep today's behavior of giving an empty list when reading or parsing fails.

At present getPopups2 and loadPopupsFromAssets both return List<Any>. That is true even though the parse goes through PopupsJson, whose popups field already holds typed entries. The Any return type throws that type information away, and callers probably cast downstream. I want the return types narrowed to List<Popup>, importing Popup from the model package. The runCatching chain stays as it is: the read failure is logged, the parse failure goes through mapCatching, and the empty-list fallback is kept, as the doc comment promises.

JsonConfig now appears to expose the title Gson as a property, titleGson, rather than through getTitleGson(). The call here needs to follow that. Other users of the old getter probably need updating too, and that still needs a look. Callers of getPopups2 should drop any casts. A test should pin down two things. A valid popups.json yields Popup instances. A missing or malformed asset yields an empty list and no exception.